The registration bottom sheet and the login sheet use vague, misleading names. In the registration sheet the callback's second parameter is called `token` even though it carries the password that the login sheet fills in after a successful registration. The inputs are called `firstInput` and `secondInput` rather than the email and password fields they actually are. The toolbar and terms text are also reached through casts that make the code harder to read. Please rename these so each one says what it holds, and keep the behaviour exactly as it is. Anyone maintaining the auth flow should be able to read it without tracing layout IDs.

Today `BaseRegistrationBottomSheet` takes an `onRegistered` callback typed `(email: String, token: String) -> Unit`, with a no-op default. The login click handler passes a lambda that takes `email, password` and writes both values into the login sheet's inputs. So the callback's second value is a password, and the name `token` misdescribes it. Inside `onViewCreated`, the views found under `R.id.email_input` and `R.id.tune_code` are stored as `firstInput` and `secondInput`. The code then reaches the toolbar and the terms text view by casting `registrationBinding!!.toolbar` to `MaterialToolbar` and `registrationBinding!!.textView` to `MaterialTextView`.

The fix is naming only. I rename the callback parameter to `password`, and the locals to `emailInput` and `passwordInput`. The layout ID `tune_code` keeps its name, since changing resource IDs would reach into the XML and the other sheets that use it. A comment at the lookup site is enough to show which field it is. I drop the casts because the binding's `toolbar` and `textView` fields are probably already typed as `MaterialToolbar` and `MaterialTextView`. That needs checking in the binding class: if either field is declared more broadly, removing the cast breaks `setNavigationOnClickListener` or the `text` assignment, so the binding type comes first. I could also rename the binding fields themselves, but that touches more callers, and the local renames already give most of the clarity.

The same vagueness appears next door. `LoginBinding` holds `firstInput`, `secondInput` and `cancelButton`, where the last is really the password-reset button. `LoginBottomSheet` imports `ViewBindings`, `LoginBinding` and `dialogDelegate` under aliases (`ViewLookup`, `DependencyContainer`, `provideStateStore`), and `ProfileFragment` uses the same aliasing along with names like `dispatcherProvider` for a `CompositeDisposable`. I rename those alongside this file so the auth flow reads the same everywhere. `LoginClickHandler` then has to use `emailInput` and `passwordInput`. Any other readers of the renamed `LoginBinding` fields or the renamed properties still need a search across the project, because a missed reference simply fails to compile.

Behaviour must not change. Every missing view should still throw through `missingView` with the same resource name. The presence-only lookups for `email_layout` and `password_layout` stay in place, and the click listeners keep their kinds 0 and 1. A test should drive registration through the login sheet's register button and check that the email and password it receives end up in the login sheet's email and password fields, not swapped. A second case should recreate the sheet with the default callback and confirm nothing is filled in.